Several comments in the business service car activity point at other code by line number: "at 614", "at 1056", "at 1063 and 1123", "at 594", "at 719". Those numbers no longer match where that code sits, so a reader following them lands somewhere unrelated and can draw wrong conclusions. The comments should say where the referenced logic lives in terms that stay true as the file changes. The explanations themselves should stay as they are, and program behaviour must not change.

The comments are useful. One says why mCurrentAccracy keeps location.getRadius(). One explains that the status-9 branch is a one-shot driven by SharedPreferencesUtil.getReturnCarType(). Another explains the bottom margin of 20 versus 170 on mLlMenu. The last two cover the "appointmentStationBean" bundle key and why showInfoWindow is called with true. Each one anchors its claim to a numeric line, and the file has moved. The location block alone now sits near line 590, so "614" cannot be the orientation handler it once meant. A reader who jumps there finds something else.

I could recompute the current line numbers, but they would go stale again with the next edit. Instead I'll point at stable names. The orientation updates happen in initOritationListener, which keeps its misspelled name because that is the real identifier. The list markers come from addInfoOverlay. For the rest, relative wording works: the key is "read back in the marker click listener", the false flag is "then saved", and the 170-margin layouts are "below". I still need to check that the click listener actually reads "appointmentStationBean" back out of the extra info. I also need to check that the no-appointment layouts using 170 really come later in the same response handler, so "below" holds.

Only comments change, so there is no behaviour to test beyond a clean compile. The review is about accuracy. Each rewritten pointer must name a method or place that exists and does what the comment claims. The wording around the 20 and 170 margins and the one-shot flag must keep its meaning.